Several suppliers build their collection serializers through a short, opaque name, `f`, imported from kotlinx.serialization's internal package. A reader cannot tell that it produces a list serializer without opening it. We want every such site to use the descriptive name `ArrayListSerializer`, so the code says what it builds, with no change to serialization behaviour.

In `CashbackInfo.invoke`, two branches return a list serializer built with `f`, imported from `kotlinx.serialization.internal`. Case 0 wraps `CryptoMarketProductStubSerializer.INSTANCE`. The default branch wraps the compottie shapes companion serializer. The default catches every id outside 0 to 8, including negative ones. The name `f` hides that these branches build a list serializer. The same pattern recurs across many suppliers: `v`, `r`, `q`, the `ResourceSupplier` classes and `MarketDescriptorFactory`, among others. One of them, `r`, also uses `g0` where it means an enum serializer.

I'm changing the import and both constructor calls to `ArrayListSerializer` and leaving the element serializers and the switch layout as they are. I'm not adding a local alias or wrapper, because the library's own class name is the clearest option. The rename only holds together if every file that still references `f` switches in the same change, so I still need to search the project for leftover `internal.f` references. A comment in `b` still names `kotlinx.serialization.internal.f` and needs updating too. A test should confirm that ids 0 and any out-of-range id, such as -1 or 9, still return a list serializer for the same element type.